On the result screen, a swipe can fire again without a new swipe. The flags stay set after they fire, so releasing a later press on a button can repeat the swipe. A cancelled gesture can also leave stale state behind. Each swipe should fire once per gesture, and a cancel should trigger neither a tap nor a swipe.

Today handleSwipe sets swipedLeft or swipedRight during a move and runs the matching callback on ACTION_UP. It never clears those flags there. The comment says only the next ACTION_DOWN that reaches handleSwipe resets them. If a later press goes to a button and never delivers a DOWN here, its UP still finds the old flag set and runs the swipe again. ACTION_CANCEL falls through the switch untouched, so touchHeld and both flags survive a cancelled gesture.

My fix clears each flag just before its callback runs. That way a callback that re-enters the handler cannot see the flag still set. I also add an ACTION_CANCEL case that clears touchHeld and both swipe flags, and I update the doc comment to match. I prefer this to depending on DOWN, because DOWN is exactly what goes missing. Tests should check three things. First, a swipe followed by a bare UP fires the callback once. Second, a cancel after crossing the threshold fires nothing. Third, a cancel mid-tap then an UP produces no tap.